The Robolectric test for the events-screen supplier is wordier and stricter than it needs to be. It makes a redundant assertion on the opened events fragment, and it waits for a calendar URL that must carry one particular query parameter. Trim it so it still checks the network answer, the go-live screen and the calendar opening, without depending on the exact query string.

Today `answersTheSpaceGoesLiveAndOpensTheCalendar` asserts that `EventsFragmentSupplier` with case 1 returns `Network.current()` twice: once for the opened `events` and once for a fresh `EventsFragment()`. Case 1 evidently does not depend on the fragment it gets, so the check on `events` adds nothing. I keep the fresh-fragment one. The calendar wait currently requires the URL to contain "/networks/10/calendar?muat=". That couples the test to a specific first query parameter, which is not the behaviour under test. The point is that case 2 opens the network's calendar in a `WebFragment`. Matching "/networks/10/calendar?" keeps the network id and the path, and drops the parameter detail.

I also fold the two Robolectric imports into a wildcard. This matches the tidy-up being done across the other test files, which collapse imports and merge overlapping tests. The go-live check stays as it is. It builds `LiveBroadcastActivity` from the next started intent and reads "Going live in Makers Circle". The test should still prove all three cases, so I add no new assertions.